The scheduled ride screen passes callbacks through a mix of our own functional interfaces (Action, UnaryFunction, TriFunction) and a second, differently named family. A value typed as one is cast to the other, for example the cancel handler when it is handed to the click wrappers. If an object implements only one family, that cast fails at runtime, and the code is hard to follow. I want this screen's body and its collaborators to use one callback contract, the standard Kotlin function types, so callbacks from Kotlin code pass straight through without casts between unrelated types.

SytaDorContent is the composable body of the scheduled ride screen and runs inside a constraints scope. It implements TriFunction and holds onCancel and onEdit as UnaryFunction. Inside, it builds many remembered callbacks. There are height-measurement callbacks (HeightCallback, MeasuredHeightCallback), a touch handler (MapGestureHandler), state setters for map-loaded and tracking (StateSetter), a lifecycle observer (CaseDispatchFunction), and click actions (ActionInvoker, CallbackInvoker). It casts each remembered value to UnaryFunction or Action. Four of the click actions wrap onCancel in ActionInvoker, which today takes a d7.c_2, so the code casts the UnaryFunction field to d7.c_2. The name d7.c_2 is unclear, but it is clearly a separate one-argument type. That cross-family cast is the core problem. It works only when the runtime object happens to implement both interfaces. Otherwise it throws ClassCastException when the screen first composes.

The Kotlin function types seem to be the common ground here. SytaDorMapBox, ActionInvoker, MapComposables.rideMap and MapTypeScreen are all moving to Function0, Function1 and Function3 in the same change. I could instead standardise on the local Action/UnaryFunction family and teach ActionInvoker that family. But lambdas coming from Kotlin callers already are Function instances, and the rest of the Compose plumbing, such as the Function2 used for recompose scopes, already uses kotlin.jvm.functions. Picking the Kotlin types removes a whole family rather than adding adapters between two of them.

Here, SytaDorContent implements Function3<Object, Object, Object, Object>, and onCancel and onEdit become Function1 in the fields, the constructor and the local copies. Every remembered-value cast changes from UnaryFunction to Function1 and from Action to Function0. The ActionInvoker constructions for tags 26 through 29 pass onCancel as Function1 instead of d7.c_2. The Action, TriFunction and UnaryFunction imports go away and the Kotlin ones come in. The composer's group keys, the changed/changedInstance checks and the ActionInvoker ids all stay exactly as they are, so remembering and recomposition behave the same.

Some related pieces still need a look. Implementing Function3 means the three-argument entry point has to be the invoke method that SytaDorMapBox and MapTypeScreen also switch to. I need to check that this class's method matches. Every class whose instance gets cast must actually implement the Kotlin type. That means HeightCallback, MapGestureHandler, StateSetter, CaseDispatchFunction, MeasuredHeightCallback and CallbackInvoker. Otherwise the new casts simply move the failure. The receiving APIs also need to accept the Kotlin types: the layout measurement hook, TouchModifiers.onTouch, ComposeFunctions.disposableEffect, ModifierExtensions.clickable and Buttons.button. MapComposables.rideMap moves to Function0 for onMapLoaded and onTrackingChanged, which matches the casts here. Whatever constructs SytaDorContent must now pass Function1 values for onCancel and onEdit.

There is one edge case around remembered values. A value remembered under an older type could in principle survive in the slot table, but the composer state is rebuilt per composition, so that is only a concern if some cache outlives the process. Probably none does. The null paths are unchanged: each value is built only when its changed flag is set or the slot equals the empty marker.

A test should compose the ride content with recording handlers and check several things. The toolbar button, the first map button and both sheet buttons (secondary and pending) should each deliver their fixed event to onCancel. The edit button should call onEdit with the state. The map-loaded and tracking setters should flip their state. No ClassCastException should occur on first composition or after recomposition with a new onCancel instance. The test should also check that a changed onCancel rebuilds the click action rather than keeping a stale one.